The agent details screen's binding class types `errorView` as a nested binding for a sub-layout. On that layout, `errorView` is a single view, not an included layout. Binding therefore tries to treat that view as the root of a sub-layout with its own children. That is wrong and can fail at bind time. The screen should bind `errorView` as the plain view it is, so fragments can show or hide it directly. The same problem affects several other screens' bindings (customer list, forms, listings, predefined messages), and they need the same correction.

Today `DetailsFragmentAgentBinding.bind` finds the view with id `R.id.errorView` under the root. It then passes that view to `DetailsFragmentAgentErrorViewBinding.bind` and stores the result as the `errorView` field. The constructor accepts the same nested type. That nested bind probably looks up its own child ids inside the found view. If the element is just a view, those lookups have nothing to find and binding fails. Even when it succeeds, callers get a wrapper instead of the view they want to toggle.

The fix is to declare `errorView` as `android.view.View` in the field and the constructor. In `bind`, the found view is assigned directly, the existing null check still jumps to `missingId`, and the nested bind call goes away. Every other field keeps its type, including `agentStickyCard`, which is already a plain `View`. I use the general `View` type rather than guessing a more specific widget. A nested binding is only right for a real include, and this element is not one. The same correction applies to the sibling classes. For example, `recyclerView` in `AbaFragmentCustomerBinding`, `FormsFragmentBinding` and the predefined-messages binding becomes a `RecyclerView`. `includeBinding` in `ListingsFragmentListBinding` becomes a `MaterialButton`.

Any fragment code that reaches through `binding.errorView.root` or touches child fields of the old nested type must now use the view directly. Those call sites still need a look. The nested binding class for the agent error view is probably left without users, and whether it stays needs checking too. A test should inflate the agent details layout, call `bind`, and check that `errorView` is the view carrying `R.id.errorView` and that binding does not throw. It should also check that a missing `errorView` id still ends in the missing-id error path.